Reporting a chat partner reads in the code as analytics logging. The methods called logEvent and logEventWithValue, and the related fields, hide the fact that they send a report with a reason and an optional screenshot. The names should say what the code does so that maintainers stop misreading the report flow.

Right now BaseChatFragment.logEvent(event) calls logEventWithValue(event, null). That method runs an s_2 task on the AppExecutors executor with the two strings and then works with the activity. In the VideoChatFragment override the "event" is really the report reason from DiscoverReportDialog. It is stored in shotSource, and a RetryRunnable is handed to CallSession. CallSession writes a Base64 JPEG of the partner's frame into its "reason" field and then runs it. None of the names fit: the value is a screenshot, and the runnable never retries. I am doing a rename only, not a behaviour change. I rename to reportPartner/sendReport, rename shotSource to reportReason, and rename RetryRunnable to ScreenshotCallback with a screenshot field.

Every caller has to move in step. That means CallbackListener's case 3, CallSession's saveShotCallback type, its field assignment and its comment, plus the doc comments in VideoChatFragment. The edge cases stay as they are: with no session, or no renderer, the report still goes out with a null screenshot. A test should check that the reason and the screenshot still reach the executor task in that order.